On the news details screen, a new observer on the news list is attached every time the details change, for example each time the reader steps to the next or previous article. The observers pile up, each tied to the article it was created for, and all of them keep updating the same next/previous buttons and stored neighbour slugs. Leftover observers from earlier articles can overwrite the buttons and targets. The screen should keep exactly one list observer that always reflects the article currently shown.

Right now onViewCreated in NewsDetailsFragment asks for the list with getNewsListByType and observes details. Inside the details observer it stores newsDetailModel.slug on viewModel.slug, copies it to a local, and attaches another newsList observer that captures that local. LiveData delivers the current list to each new observer, so every details emission leaves one more observer alive. Each one matches on its own old slug, sets visibility for buttonContainer, previousBtn and nextBtn, and writes nextSlug and previousSlug. When the list emits again, these observers run in turn and overwrite one another, so the outcome depends on which one runs last.

I want one newsList observer, registered once next to the details observer. It will look up the item by reading viewModel.slug when it runs, not a captured value, and the details observer only sets viewModel.slug. The button logic stays the same: the row hides when both neighbours are null, and each button shows only when its neighbour exists. Missing neighbours still become "" so the `!!` in the click listeners does not throw. I need to check one thing. If details arrive after the list, the single observer does not run again by itself. I have to confirm that the list emits again after a details change, for instance through getNewsListByType or the next/previous flow. If it doesn't, the buttons could lag behind the article.

Other files change in the same pass. The neighbour fields on the list item are probably now nextTitle and previousTitle, so the lookup reads those. setupToolbarDefault gives way to setupToolbar with a positional back-button flag, as in the other fragments. A test should step through several articles and check that the button visibility and the stored slugs match the article on screen, including at the first and last items of the list.